Several fragments, including the quiz detail screen, still inject their view model factory through a project-local wrapper type and build theme colours through a custom int-to-colour helper. That keeps them tied to bespoke utilities instead of the standard AndroidX and Compose APIs. I want these screens to use the platform's own view model factory type and Compose colour construction, so they look and behave like ordinary AndroidX/Compose code.

Right now the quiz detail fragment declares its injected viewModelFactory as ViewModelFactories.ViewModelFactory. When it themes the surface, it passes colorPair.value.first and colorPair.value.second through ColorConverter.fromInt into ThemeColors.copyOf. I'm making the same kind of swap across the question list, comments, report and developing-skills fragments. In each one the field type becomes ViewModelProvider.Factory and the conversion becomes a plain Compose Color(...) built from the int. I'm replacing the helpers rather than keeping thin wrappers, because wrappers would just hide the standard types behind another layer.

The catch is that this only compiles if the Dagger graph actually binds ViewModelProvider.Factory. The module providing the old wrapper needs a look and probably needs changing, and so does the developing-skills component accessor. It also matters that Color(Int) treats the value as ARGB. The pair should already hold resolved colour ints and not resource IDs. The comments and report fragments fall back to R.color IDs, so they need that same check.

A test should render the quiz detail screen with a known colour pair. It should assert that primary and secondary match the ARGB values, and that the injected factory produces the view model.